The Data Card recharge screen writes its service name twice as separate literals: "Data Card" in the screen title, and the URL-encoded "Data%20Card" inside the recharge request. Keeping the two in step means editing scattered strings. The label and the request's rechargeType should each be defined once, so the screen is easier to maintain and match against the other recharge screens.

Right now Datacard calls setTitle with the literal "Data Card". The recharge URL passed to mobile_recharge2 has "&rechargeType=Data%20Card&dob=na" hard-coded inside one long concatenation. The same service identity lives in two literals, one readable and one already percent-encoded. Anyone adjusting the service label, or reusing this activity's structure, has to find both. I'll add two String fields next to the other fields, rechargeType ("Data%20Card") and service ("Data Card"). The title is then set from service, and the URL takes rechargeType.

I keep the encoded form as a stored constant rather than running URLEncoder over service. URLEncoder would turn the space into "+", not "%20", and that could change what the server receives. Keeping the exact string means the request stays byte-for-byte identical. Behaviour should not change. A check should confirm the title still reads "Data Card" and the request URL still carries rechargeType=Data%20Card followed by &dob=na.